The game center presenter no longer lines up with the rest of the code. CollectionUtils is being consolidated into a single common utility package. The banner view's callback for showing the result of a banner action has also changed, so the presenter must follow both moves and build again.

GameCenterPresenter imports CollectionUtils from com.bradabex.hongbao.utils.common. Other presenters, ad loaders and adapters use several other paths for the same helper, such as util.collection, util.common, common.utils and base.util, and they are all being pointed at com.bradabex.hongbao.common.util. I'm making this file follow the same path. I'm not adding a local helper or another alias, because that would split the utility again.

In the response subscriber's onNext, the presenter calls mRootView.showClaimResult(message). On the BannerAd view this call is now showBannerMessage, probably as part of the wider renaming across the contracts. I'll switch the call and still pass the same message, so the behaviour stays the same. I still need to check that BannerAd's view interface declares showBannerMessage with a matching parameter, and that every implementing view overrides it. A test only needs to confirm that a successful response passes the message to showBannerMessage.